The VS top bar no longer builds against the current PrefsStore API. Its inactivity handling still records the finished match through an outdated preferences call. After a second timeout in a row, the match should still be forfeited and the vsMatchFinished flag still saved as true.

When inactivityCount reaches 2 in VSTopBar, the code calls bingoHelper.forfeitMatch() and then PrefsStore.put(true, PrefKey.vsMatchFinished). PrefsStore now exposes its writes through its instance as putValue, the same call TimerBar and TradingMessageView use. That makes this put call stale, and it is probably what breaks compilation. I could write PrefsStore.instance.putValue at each call site. Instead I'll alias the import to PrefsStore.instance as PrefsStore, as TimerBar and ClubNamePrompt do. That keeps the call sites short and matches the sibling files, so only the method name changes to putValue.

The alias has a catch. Every PrefsStore reference in this file will then resolve to the instance, not the object. I still need to check the file for any other PrefsStore uses that rely on object-level members.

A test should drive two consecutive timeouts. It should confirm that the match is forfeited and that vsMatchFinished reads back true before woHelper.state.update(true) runs and the "MATCH ENDED" prompt appears. A single timeout should leave the flag unwritten.